The promo notifications screen's Compose code still depends on unclear, short-named symbols for lazy list items. Item lambdas take their scope as an opaque `Sr2` type. Single items are added through a static `LazyListScope.i(...)` helper that needs magic trailing arguments (`3, null`). This makes the pull-to-refresh list, its section headers, promo rows and loading footer hard to read and to keep in step with the rest of the lazy-list code. The screen should express its items with the standard Compose lazy list API and item scope type, and behave exactly as it does today.

Right now `PullRefreshContent` builds its lazy column in three places that touch item scopes. The loading footer, added only when `getPaginationState()` is `PaginationState.LOADING`, goes through `LazyListScope.i(scope, null, null, LoadingItem.Companion.getContent(), 3, null)`. `itemHeader` wraps a composable lambda the same way. The promo item content lambdas declare their first parameter as `Sr2` and cast to it in the bridge methods `e` and `l`. The trailing `3, null` reads like a defaults mask for key and contentType. So `i` is probably the default-arguments form of `item`, and `Sr2` is probably the lazy item scope, but neither name says so.

The neighbouring item renderers, such as gift items, card rows and list selection, are moving to `LazyItemScope` from `androidx.compose.foundation.lazy`. This file should match them, or the casts in the bridges will disagree with what the list actually passes in. I'll call `scope.item(null, null, content)` directly. That keeps key and contentType explicitly null, which is the same thing the mask defaulted. I could keep the static helper and only rename the type, but then the mask plumbing stays, and the explicit call makes the intent obvious. The content needs a cast to `kotlin.jvm.functions.Function3` because the composable lambda instance and `LoadingItem.Companion.getContent()` aren't typed as that interface here. I'll check that the cast holds at runtime for both sources.

Inside the lambdas, only the declared type of `itemScope` and the casts in `e`/`l` change. The change-tracking logic stays as it is: `composer.changed(itemScope)` setting bits 4 or 2, and the `(i & 0x11) == 16` skip check. `itemHeader$default` keeps its signature, and I'll confirm it still forwards correctly. I'll also add the `LazyItemScope` import. Other callers of `LazyListScope.i` elsewhere in the project still need a look, but they don't block this file.

For testing, a UI test should pin down that the header renders with its title. It should check that promo items render from `getViewedItems()` and that the loading item appears only in the LOADING pagination state, and never otherwise. It should also confirm that pull-to-refresh still dispatches the intent, and that no item loses or gains a key and nothing recomposes differently.